Request callbacks name their handlers backwards: the successful response is handled in a method called onFailure, and real errors in onError. That misleads anyone reading or implementing a listener. Successes and failures should read as such, with unchanged behaviour for article-list loading.

Right now ArticleListCallback handles the parsed response in onFailure(HttpResponse2). It casts response.data to a JSONObject and always hands the listener a list, which is empty when "data" or "articles" is missing. It reports errors in onError(NetResult), which calls listener.onLoadFailed(). The same backwards naming runs through ArticleDetailCallback, ReadStatCallback and ArticleFetchCallback. RequestListener now declares onSuccess(HttpResponse2) and onFailure(NetResult), plus default onResponse and onError methods that pass calls on to them. The dispatchers keep calling onResponse and onError, so I only need to rename the handlers in each callback, not change any callers.

I also switch ArticleItem to its com.uc.sdk.infoflow package. One risk: if any implementer still overrides onError, it skips onFailure, so I should probably check the other listeners. A test should pin down three things. A success carrying data gives the listener the list, and a response without "articles" gives an empty list. An error gives exactly one onLoadFailed. A null listener does nothing.